The comment page still drives its busy indicator and its messages through old global dialog helpers. It also uses an old status-line call and an old canvas-width helper, and it refers to the old installer and catalog page types. The other screens, such as the registration screen and the community list, now use the per-screen progress handler, popup, notice line and canvas width from the shared screen base. The comment page should match them, so that it builds against the current screen classes and cancels, confirms and pages the same way they do.

Today the comment page coordinates its background work through static state. showMessage stores the command in title and starts a worker thread under ProgressDialog.start. run() then checks ProgressDialog.active before doing anything the user would see: switching tabs, posting a comment, or swapping in a fetched page. It calls ProgressDialog.close() on each path. Error and validation text goes through MessageDialog.show, and the page counter goes through setStatus. The comment labels and separators size themselves from ScreenManager.getCanvasWidth().

The sibling screens have moved away from all of this. The registration screen now extends ListPage, checks commandHandler.running and calls commandHandler.stop(), and reports errors with popup.showMessage3. The community list screen does the same and writes its counter with setNotice. Both size their items from BaseScreen.getCanvasWidth(). The comment page is the odd one out, and it probably no longer fits the base classes and the host it depends on. I still need to confirm that the host's getInstaller() and getCatalog() now hand back DownloadScreen and ProductPage. If they do, the two local variables in the tab-click branch must take those types.

I could keep a thin static ProgressDialog that forwards to whatever screen is current. That would leave this file almost untouched, but it keeps a single global flag: a cancel on one screen could affect a worker started by another. Per-screen state is what every other screen now uses, so I will switch the calls over one for one and keep the control flow as it is.

The semantics I must preserve are the guards. When the user dismisses the progress before the worker finishes, the running check is false. In that case the installer or catalog screen is not shown. The comment is not posted if the dismissal comes before the check. In navigate, pageNumber and the displayed page stay unchanged, because they are updated only inside the running check, after a fetch that returned data. The empty-comment branch must stop the handler before showing its message and return without posting. The trailing check at the end of run() still catches paths that did not stop the handler. One thing needs a look: navigate stops the handler unconditionally on its fallthrough path, as the old code closed the dialog unconditionally. I have to confirm that stop() does no harm when the handler is already stopped. The "comment" command, when the user is not logged in, now uses the popup for its message and never starts a worker.

Beyond the dialogs, the counter text stays pageNumber "/" pageCount but goes through setNotice. The comment label width stays the canvas width minus 6 minus twice its x inset, and the separator's setHeight call keeps the same expression. Only the width source moves to BaseScreen. I will leave the separator's use of setHeight for a width-like value alone, since behaviour there should not shift in this change.

A test should pin several cases. Cancelling during a page fetch leaves pageNumber and the list unchanged, and a successful fetch updates the notice to the new "n/m". Submitting whitespace-only text shows the "please enter content" message, sends no request and leaves no progress running. Tab clicks open the right screen with parent set, but only while the handler is still running. An unauthenticated "comment" shows the login message instead of the input form.